When lyric recognition runs on an audio file that has no stored record yet, its outcome (the text and whether it was lyrics or background music) is thrown away. The result should be saved for any file, so the lyric page reuses it instead of asking the recognizer again.

Today `updateText` in DBHelper builds a ContentValues with `text` and `resultType` and runs an update keyed on `filePath`. The doc comment says a file without a row stays unlisted. The update touches zero rows in that case, so the recognition outcome is silently lost. This now matters because recognition can be started from the cutter's lyric link on an arbitrary file. Such files were probably never inserted, so the lyric page has nothing cached and has to call the recognizer again.

The fix is to check the row count that `update` returns. When it is zero, I call `insertRecord(filePath, text, resultType, false)`. That keeps the update of existing rows as it is and avoids adding a separate query or upsert path. I think the `false` flag keeps the new row out of the listing, but I still need to confirm what `insertRecord`'s last parameter controls. The method is already synchronized, so the check and insert don't race with other synchronized calls on the same helper instance. The doc comment needs to reflect the new behaviour. Tests should pin down two things: recognizing an unlisted file stores its text and result type, and recognizing an already-listed file updates its row without adding a duplicate.